In the hotbar rendering method of InGameHudMixin, the local `baseY` only copies `screenHeight` and is used just once, to compute `originalHotbarY`. This makes the layout math harder to follow. Please remove the redundant alias without changing where any hotbar row is drawn.

The method reads `screenWidth` and `screenHeight` from the draw context and derives `centerX`. It then assigns `baseY = screenHeight` and uses `baseY` only inside the row loop, where `originalHotbarY` is computed as `baseY - 22`. The comments there explain that this is the Y of the vanilla row 0, given a hotbar height of 22 pixels. The extra name suggests that `baseY` could differ from the screen height, but it never does. A reader has to check that for themselves before trusting the offset math.

I'll drop `baseY` and compute `originalHotbarY` as `screenHeight - 22` directly. The arithmetic is identical, so rendering positions for all three extra rows stay the same. I could instead hoist `originalHotbarY` out of the loop, since it doesn't depend on `row`. I'm keeping this change to removing the alias so the loop body and its comments stay as they are. Nothing else in the file appears to reference `baseY`, but I'll search the method to confirm. A quick visual check that the stacked rows still sit directly above the vanilla hotbar is enough.